The list scroll listener calls Glide through opaque single-letter methods (j.a(activity).b() and .c()), so nobody can tell that it pauses and resumes image loading. Wanted: the same pause-during-scroll, resume-on-idle behaviour, written against Glide's readable public API.

The GlideScrollListener currently sets scrolling to true on SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING and calls com.bumptech.glide.j.a(activity).b(). On SCROLL_STATE_IDLE it calls c() only when scrolling was set, then clears the flag. Those names hide the intent. The inline comment even names c(), so it says nothing about what happens. From context, b() is pauseRequests() and c() is resumeRequests() on the manager that Glide.with(activity) returns. The same mapping holds in the RecyclerView listener, where j.b(context) becomes Glide.with(context).

I keep the control flow exactly as it is. Repeated idle events must still skip the resume because the flag guards it. Repeated scroll events only set the flag again and pause again. The comment gets updated to name resumeRequests(). Other call sites across the project are moving to Glide, Priority and DiskCacheStrategy too, so this file has to match them. A test should check that pause happens on touch-scroll and fling, and that resume fires once, only on the first idle after scrolling.